Several classes call string and collection helpers through the project's own wrappers (Strings, Iterables, ListUtils) instead of the Kotlin standard library they duplicate. The wrappers use different argument orders; Strings.take, for example, puts the count first. That makes the calls easy to misread and harder to check. TreeNames and the code around it should use the standard Kotlin text and collection functions directly. Trimming, URL resolution and date parsing must behave exactly as they do now.

In TreeNames, nonBlankOrNull trims through Strings.trim and returns null for empty results. The URL resolver checks prefixes with Strings.startsWith, passing false for case sensitivity. It joins paths with Strings.trimEnd on '/', using either the arboretum.base_url property for leading-slash values or baseUrl. parseDate cuts the first ten characters with Strings.take(10, nonBlankOrNull). I'll import kotlin.text.StringsKt and call its trim, startsWith, trimEnd and take. take is the call that needs care, because the receiver comes first in the standard form: it becomes take(nonBlankOrNull, 10), not a straight rename. trim returns a CharSequence, so the existing toString() calls stay. take on a string shorter than ten characters returns it whole.

The same swap belongs in PlantSubmitAction's trims and MapSyncCoroutine's startsWith. In ScreenLambda2, requireNonNegativeLimit moves to StringsKt, while Strings.substringBefore stays as it is. In the collection code, Iterables.sizeOrDefault, Iterables.collectionSizeOrDefault and ListUtils.take/joinToString move to CollectionsKt. joinToString's arguments must be spelled out so the empty separator is kept. I still need to check whether any other callers of these wrappers remain. Tests should pin down the following:
- nonBlankOrNull trims surrounding whitespace and returns null for blank input.
- An absolute http/https URL passes through unchanged.
- A leading-slash path joins the configured base without doubling the slash.
- parseDate ignores trailing time text.